The paywall's plan cards, link and action buttons, and purchase bar are built differently from the rest of the composed UI. They pull strings straight from an Android context, get the activity from a field on the composer, and mark the chosen plan by calling a selection method on a button after the fact. Because of this the chosen plan is not shown as part of what gets composed, and labels are not resolved through the composition. I want these pieces built as ordinary composed components, with the chosen plan marked by a visible border. Prices, labels, enablement and click behaviour should stay as they are now.

Right now the paywall helpers lean on a small helper, `uiButton`, that takes the composer, a modifier, an enabled flag and a click lambda, and runs a content block. `planCard` wraps its three text lines in one of these and then calls `card.showSelected(selected)` on the result. Strings come from `composer.context.getString(...)` in `priceLabel`, `planCard` and `PurchaseBarContent`, and `linkButton` reads `composer.activity`. So selection is an imperative mutation that happens after composition. That is the mismatch I want to remove: the selected look should come from the arguments passed while composing.

For strings I'll switch to the composition-aware lookups already used elsewhere, `xy.N(res, composer)` for plain resources and `xy.O(res, args, composer)` for formatted ones. The names are unclear, but their signatures line up with `getString` with and without format arguments. `priceLabel` keeps its contract: -1 still means the bare price, and a missing product still shows "…". In `planCard` I'll resolve the title, the optional subtitle (only when `subtitleRes != 0`, otherwise the raw price) and the description up front into a list. Then the content lambda only draws text and doesn't need to capture the outer composer for resource lookups.

The card itself becomes `ComposeUi.card`. Its first argument is a clickable modifier built with `do5.l(hj2.a, true, null, onClick, 0)`, which passes `onClick` straight through instead of wrapping it. Selection is expressed by passing `Border(2f, 0L)` when `selected` and null otherwise. That is the declarative version of `showSelected`. I could have kept `uiButton` and passed a selected flag into it. But a plan card is not really a button, and the card component already takes a border slot, so this reads better and matches the other cards. The colour argument of 0L is probably a default or unset value, and that still needs a check against how `Border` treats it.

Buttons move to `aa5.e(onClick, modifier, enabled, null, null, null, content, composer, 0, 0)`. `actionButton` keeps `enabled` true. The purchase bar keeps its exact condition, `loaded && prices[selectedPlan] != null`, and its click still calls `purchase.invoke(selectedPlan)`. Inside each `qc1` content lambda I must use the composer handed in (`c as UiComposer`), not the outer one. Drawing with the outer composer inside a child scope would put the nodes in the wrong group. The lambda also has to return `Unit` explicitly.

For `linkButton`, the activity comes from the composition local `l62.a` via `composer.j(...)`, cast to `Activity`, which is why the `android.app.Activity` import is needed. The cast assumes the host is always an activity. The old `composer.activity` made the same assumption, but a cast failure now would be a runtime crash, so I should check that `l62.a` really provides the activity in every host of this paywall. The unavailable-purchases text keeps the same message resource, only resolved differently.

Once this is in, `uiButton` and `showSelected` may have no callers left. I need to check before deleting them, since other screens probably use them. For tests, I'd pin these down. A selected plan card draws with a border and an unselected one without. The subtitle falls back to the bare price when `subtitleRes` is 0. The continue button is disabled while prices are unloaded or missing for the selected plan, and clicking it passes the selected plan id. `priceLabel` returns the raw price for -1 and "…" for an unknown product.